The hand-written compiled GraphQL selection objects in the app.graphql2 package, such as WorkOrderFields, still target the old com.apollographql.apollo.api package and build every CompiledField through the long positional constructor. That constructor forces each field to spell out a null slot and three lists, mostly empty, which makes the definitions noisy and easy to get wrong. The project is moving to the apollo3 runtime, so these definitions need to compile against com.apollographql.apollo3.api. The field names, types, arguments and nested selections they describe must stay exactly as they are now.

Today WorkOrderFields builds three selection lists: workOrderTypeSelections, workOrderSelections and appointmentField. Each CompiledField goes through the positional constructor with a name, a type, a null, then three lists. For __typename all three lists are empty. For workOrder only the last one, workOrderTypeSelections, is filled. For appointment both the arguments from ArgumentBuilder.build (with an Optional.Present CompiledVariable("appointmentId")) and the workOrderSelections list are filled. The imports all point at com.apollographql.apollo.api, and that package has to change with the runtime move.

I plan to switch the imports to com.apollographql.apollo3.api and express each field with CompiledField.Builder(name, type). I add .arguments(...) and .selections(...) only where a field actually uses them, then call .build(). I could keep the positional form, but the builder drops the meaningless null and empty slots. It also means a field without selections no longer has to say so. The builder's defaults for anything left unset should match the old empty lists and null. I'd still like to confirm that against the apollo3 Builder's source rather than assume it.

Declaration order still matters. appointmentField refers to workOrderSelections, which refers to workOrderTypeSelections. All three are @JvmField vals in an object, so they must stay in this order or a reference could be read while still null. The VectorPathAdapter.createFieldDefinition entries are left alone, but their signatures probably need a look for the new CompiledSelection type. The same rewrite goes into every sibling object in the package: AppointmentQuery, RadiatorRecommendationsQuery, CylinderSelectionQuery and HeatpumpFields. In CylinderSelectionQuery the cylinder type becomes cylinderSpecificationType, so app.codes has to expose that name. The ArgumentBuilder helpers and StringScalarType probably need their apollo3 imports as well.

A test should compare each rebuilt selection tree with what the old one described. It should check that names, types, argument names and variable references, and nested selection lists match at every level. In particular it should check that __typename fields end up with no arguments or selections, and that appointment's selections are exactly workOrderSelections.